The news list is read by background prefetching while the main thread refreshes it, appends a page or removes an item. When these overlap, the prefetch scan can see a list that is shrinking or being replaced. It then skips or mis-indexes items, or fails outright; the prefetch task only swallows an IndexOutOfBoundsException. The same risk applies to the separate document prefetcher that walks the list looking for its next candidate. List updates and background scans should no longer interleave, so each one sees a consistent list and neither crashes nor silently drops prefetch work.

Today the list is touched from several places with no coordination. The removal path walks newsList by index. It removes a matching NEWS or ADVERTISE entry, or searches NEWSLIST sub-lists and removes the first matching sub-item. The load path either clears and refills the list for the first page or appends a later page. PrefetchTask's doInBackground runs off the main thread. It finds lastId's position, collects up to 20 unprefetched NEWS items after it, saves them via NewsRecords.saveRecords and starts a PushDocTask. Its only protection is a catch of IndexOutOfBoundsException, which just clears prefetching. The loop in DocPrefetcher over docs likewise runs while the list can change.

The cause is plain unsynchronized shared mutation of a LinkedList. An indexed get(i) against a list that another thread is clearing or shortening can throw, or can return the wrong element. The catch hides the first outcome and does nothing about the second.

I want one monitor, the list object itself, held around each compound operation: the whole removal scan, the clear-and-refill or append step, the prefetch scan through to starting the push task, and the candidate search in DocPrefetcher. I considered a synchronized wrapper list or a concurrent list. A wrapper only makes single calls atomic, and these loops mix size(), get() and remove(), so callers would still need an outer lock. A copy-on-write list would change the iteration cost, and it would not help with the sub-list edits, which happen inside the same scan. Snapshotting in the prefetch task alone would leave the removal and load paths racing with DocPrefetcher. Locking on the list keeps every call site as it is and just adds blocks.

There are edge cases to watch. In the load path newsList may be null on the first page, and the code creates a fresh LinkedList inside the block. So I lock on getNewsList() rather than the field, and I still need to check what getNewsList returns when the field is null. If it hands back an object other than the one later assigned to newsList, the first fill is not really covered. endPos is read after the block, which should be fine because it runs on the same thread that just wrote the list. The empty-list early return in PrefetchTask still happens before the lock, so the list could change between that check and the scan. The scan itself is guarded, and the catch stays in place as a backstop. The prefetch block also covers saveRecords and starting PushDocTask. That lengthens how long the main thread can wait, so I'll keep an eye on how heavy saveRecords is.

For DocPrefetcher to be covered, docs has to be the same instance as newsList. That is probably the case, but I need to confirm how it is handed over. Otherwise the two locks protect nothing against each other. The sub-item edits are guarded only by the outer list's lock, so any other writer of those sub-lists would also need to take it. That still needs a look.

A test should run the removal path, or a first-page reload, on one thread while a prefetch scan runs repeatedly on another. It should assert that no exception surfaces and that every docId handed to the push task belongs to the list as it stood at some consistent moment. It should also check that removal still finds a top-level item after a matching sub-item has been removed.